The image cache provider is written against cryptic names (h.a, a_2, d, i0, a) and not against Coil's disk cache API. That makes it unreadable and hard to check. It should hand out one Coil DiskCache rooted at the app's cache directory under "image_cache", and keep returning that same instance.

Right now ImageCacheProvider keeps a single lazily created instance in a @Synchronized getCache. It builds the instance with an unclear chain: h.a.a_2(), then d(...) with cacheDirectory(context).i0(CACHE_DIR_NAME), then a(). Judging by the shape, this is probably Coil's DiskCache.Builder with directory, resolve and build, so I'm naming it as DiskCache. The memoization and the "image_cache" subdirectory stay exactly as they are. Only the types and calls change: DiskCache as the field and return type, and Builder().directory(...resolve(CACHE_DIR_NAME)).build(). The cacheDirectory helper lives beside ImageCacheKeys, and it makes the cache dir if it is missing.

A Robolectric test should check two things. The cache's directory should equal the cache dir plus "image_cache". A second getCache call should return the very same instance. Callers that took h.a still need checking so they accept DiskCache. The neighbouring Moshi converter is getting the same kind of renaming.